When the auth profile sync task is cancelled while the POST to "/api/auth/sync" is in flight, the cancellation is silently swallowed and the task carries on as if the server simply returned nothing. Cancellation should stop the task promptly, while ordinary request failures should still fall back quietly.

In authProfileSyncTask the sync request is wrapped in runCatching and finished with getOrNull(). runCatching catches every Throwable, including the CancellationException raised when the surrounding coroutine is cancelled during the suspending sendBody call. That exception becomes null, so the function keeps going into the server profile override step and whatever follows, running work for a scope that is already gone and breaking structured concurrency.

I want to keep the runCatching/getOrNull shape, because a failed network call is meant to produce null. So I rethrow only CancellationException from onFailure, before getOrNull. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses, so a type check against it catches real cancellations. Other errors, such as the result failing the cast to AuthSyncResponse, still yield null. A test should cancel the job during sendBody and check that the override step never runs, and also check that a plain IOException still gives a null response and the task continues.